In the older automation core, an on/off command that carries a revert time above 10 ms is sent, but it is never undone afterwards. A light turned on this way stays on indefinitely. The command should be reverted once its revert time has passed, as users expect.

Today, case 1 of the action handling in AutomationOldCore gives a command with rTime above 10 a stable id, the hex form of the current epoch millis. It then passes the command to smartCoreListener.onExecuteActionCmdControl. Nothing is scheduled, so the revert never fires. The id assignment probably exists so that a timer can be keyed on it, which makes that id the natural key here. I will ask TimerTaskCore to schedule a delay of rTime under our ID and the command id. Only if scheduleDelay returns non-null do I record the command in onOffRevert and the fire time in cmdControlTimeToFire, so state is not left behind for a timer that never got scheduled. The guard stays at rTime above 10, matching the id assignment.

I still need to check that the timer callback looks the command up in onOffRevert and sends the revert. I also need to check what rescheduling the same id does when the automation re-triggers. A test should run the old core with a 5000 ms revert and check that after 4000 ms nothing is reverted. After a further 1500 ms, exactly that command should be reverted once.